The animated label on the create-order button in MyOrdersScreenTabs is written as a large inline block inside the AnimatedContent call. It should become a single reusable piece that shows the same text for the sell and buy tabs, so the tabs composable stays short and readable.

Right now MyOrdersScreenTabs passes AnimatedContent a trailing lambda that switches on tabIndex. For Constants.PAGER_SELL it shows R.string.create_sell_order, for Constants.PAGER_BUY it shows R.string.create_buy_order, both in MaterialTheme.typography.buttonStyle, and for any other index it shows nothing. That lambda captures no local state; it depends only on the index and on resources. So I can move it to one top-level value and hand it over through the named content parameter. Keeping it inline would clutter the function.

I'll name the hoisted value MyOrdersFragmentLambda1, which is unclear but is what the call will reference. The behaviour must not change. It needs the same receiver and the same Int parameter that AnimatedContent expects. An index that is neither sell nor buy must still render empty. The transitionSpec with SizeTransform(clip = false) and the Center alignment stay as they are. A test should check the sell label, the buy label, and the empty content for any other index.